The sentinel status code 800, which stands for "no response was received", is written as a bare literal in many places: popup suppression in the loaders, activities and fragments, the fallback error message, and the caching interceptor. This makes its meaning unclear and lets the copies drift apart. Every site should refer to one shared definition.

Right now RxLoadingActivity checks `response.code() != 800` in two places before it parses an ErrorBody and shows a Popup. The same magic number is compared in DataLoader, DataSupportLoader, LoadingActivity, RxLoadingFragment and NetworkUtils.getFallbackErrorMessage. CachingInterceptor produces it when no response exists. Nothing ties these sites together, so a reader has to trust the comments to learn what 800 means, and changing the value would mean finding every copy. I'll refer to a named constant, CUSTOM_ERROR_CODE, on OkConnectionFactory, since that network class is the natural owner. I'm not adding a helper predicate, because the checks differ in shape (some read `response.code()`, some read `connection.code`). A shared constant keeps each condition readable as it is.

Behavior must stay identical: the constant has to equal 800, the same value the interceptor writes. Files that don't import OkConnectionFactory yet need the import. The existing "800" comments can stay because they still describe the value. A test should confirm that a response carrying code 800 with a body still produces no popup, and that other failing codes with a body still do.